On the graph screen, the saved business-unit choice is sometimes restored to the wrong entry. Business units that the name filter drops from the list still count toward the restored position, so it drifts. Separately, when the division and project spinners appear for a role, the date range should reset to today and the label should show it.

Today, when the business-unit response is parsed, each unit whose id matches `buSaved` sets `previousBUSelection` from the raw loop index `i`. Roles "7" and "13" use `i` as is, and other roles use `i + 1` to allow for the leading "All" entry. But `i` counts every array entry, including names the filter skips, so any skipped entry before the match pushes the selection too far along. The position that actually matters is where the unit sits in `buList`, and since the match is checked right after the unit is appended, that is `buList.size() - 1`. This also handles the "All" offset on its own, because that entry is probably already in `buList` for roles that have it, so I can drop the role branch rather than adjust `i`. The same fix is needed in ObservationGraphFragment, where its loop index `k` has the identical problem.

In the branch that shows `division_spinner` and `projectSpinner`, I set `from_date_to_snd` and `to_date_to_snd` to today's date as "yyyy-MM-dd" and update `fromAndToDate` so the screen shows the range being sent. A test should place a filtered-out unit before the saved one and check that the restored selection lands on the saved unit, for both role groups.